The recording screen no longer builds against the current APIs of the animation web view and the progress animation widget it uses. The player callbacks, the animation-loading options and how the progress composition is assigned have all changed shape. The recording screen needs to compile again and keep its behaviour: load the progress animation, load the user's animation without it starting on its own, and report player and animation load events to the presenter.

RecordActivity drives everything through the web view and the Lottie progress bar. Right now it assigns `progressBar.composition` as a property. It passes `autoPlay = false` to `webView.loadAnimation`. Inside the `errorHandler` getter it registers the load callbacks through `setOnPlayerLoaded` and `setOnAnimationLoaded`. Those calls probably no longer match the view's API. The callbacks now look like plain properties, `onPlayerLoaded` and `onAnimationLoaded`, so I assign the presenter's method references to them directly. For the progress bar I call `setComposition(it)` explicitly. I keep the order where the composition is set before `presenter.onProgressAnimationLoaded()`, because the comment relies on that. I also write the companion object with an empty body.

The option I can't carry over unchanged is `autoPlay`. The nearest parameter is `hideUntilFrameReady`. Its meaning is not obviously the same, so I still need to check that the animation does not start before the presenter tells it to. The presenter's `captureVideo` calls now pass `audio` instead of `shouldRecordAudio`, so this screen's `captureVideo` override and the contract probably need to match that name. A smoke test should cover load ordering and the callbacks actually firing.